The VFS selection actions, including the forced sync-to-client action and its plain and preview siblings, find the IVfsFolderItem class by a hard-coded name string. They then cache it in a mutable static field and wrap a ClassNotFoundException in an error. This is noisy, and it breaks silently if the type is renamed or moved. I want the actions to use a compile-time reference to the type, with the same behaviour.

Right now execute in SyncToClientAction_Forced builds its typed array by passing a Class to Util.getArrayFromIterator. It picks that Class with an inline ternary. If the static folderItemClass is null, it calls loadClass("com.dranero.dtr.client.lib.vfs.IVfsFolderItem"), which uses Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The type is already imported and cast to, so the string lookup adds nothing. The compiler cannot check the name, and the unsynchronized static cache is pointless.

I'll pass IVfsFolderItem.class directly and delete loadClass and folderItemClass. A shared helper would only keep the indirection alive, so I'm not adding one. Since the fields are package-static, I should probably confirm nothing else in the package reads them. The same pattern appears in SyncToClientAction, SyncToClientAction_Preview, DownloadResourceAction and WorkspaceResourceAction, including its LOCATION initializer, so they all get the same treatment. The SyncAction flags must stay true/false here and false/true for preview. A test should check that execute still passes an IVfsFolderItem[] with the selected items in order and the same flag pair.